In the withdrawal record screen, the response of type NetWithdrawalRecord is held in a local called netMoneyHistory. That name points to the money-history feature, which is a different screen, and it confuses readers. Rename it to match what it holds, and leave behaviour the same.

In the withdrawal record fragment's response handling, the empty view is set first. Then response.body(), a NetWithdrawalRecord, goes into a local named netMoneyHistory, and its getRecords() list is read. When page equals 1, mRecData is cleared before rows are appended. The name probably came over from the money-history screen, because NetMoneyHistory is a separate type with its own adapter. Anyone reading this fragment could think it handles money-history data. Naming the local netWithdrawalRecord, after its type, is the plainest fix. I don't need a new type or a helper for this.

This is a pure rename, so control flow stays the same. The order of the empty view, the page-1 clear and the append is untouched. response.body() is still dereferenced directly, as it is today. The related adapters are getting the same kind of cleanup, with vague locals renamed and unused position locals dropped. No test needs to change. The existing behaviour to keep is that page 1 replaces rows and an empty first page shows the empty state.